The shared theme-preference lookups pass a bare 0 as the mode to getSharedPreferences, and the drawer and back-key code elsewhere use raw numbers too. Readers must rely on comments to know what these mean. Replace the magic numbers with the named Android constants so the code explains itself.

applySavedTheme in BookReadingActivity opens the "MyPref" file with mode 0 and then reads the theme index from the "value" key. Mode 0 is MODE_PRIVATE, but the literal hides that. The same literal shows up in MenuScene, WallpaperActivity and WallpaperlistActivity, and in the Robolectric tests that seed or read the preference. WallpaperActivity even carries a comment whose only job is to explain the 0. Applying MODE_PRIVATE unqualified would still work in applySavedTheme even though it is a static helper that receives an activity, because MODE_PRIVATE is a static constant inherited from Context. I'll write Context.MODE_PRIVATE and import Context. The activities can use MODE_PRIVATE unqualified, and the tests import Context as well.

The value stays the same, so nothing changes at runtime. The tests keep writing and reading the same preferences the activities use. In the same pass I'll swap 8388611 for GravityCompat.START and 4 for KeyEvent.KEYCODE_BACK, and drop the comments that only decoded those numbers. The existing theme tests should still pass without changes and need no new assertions.